In the list action lambda, the locals that build each student list item are named after their types (function1, function0, str). That hides what they mean. They should be named for their roles (select callback, delete callback, selected id) so the list wiring reads clearly, with no change in behavior.

In the lazy list branch of ListActionLambda, the code casts this.first to Function1, this.fourth to Function0 and this.third to String. It then passes them to the StudentListItem constructor. The locals are called function1, function0 and str, which tells a reader nothing. The constructor's argument order (list, the string, the one-arg callback, the no-arg callback) suggests their roles: the string is probably the selected item's id, the one-arg function probably fires on selection, and the no-arg one probably fires on delete. I'll name them selectedId, onSelect and onDelete. The same kind of rename fits ScreenBuilder, where function0 becomes onStop before RecorderEffect is built.

This is a rename only. The casts, the field each value comes from, the argument order and the later lazyListScope.o call all stay as they are. I won't reorder fields or add helpers, to keep the risk at zero. No new test is needed. Existing list tests should still pass, and a check that selecting and deleting still call the right callbacks would confirm nothing was swapped.